The search field's item callback is typed against cryptic single-letter interfaces (bc.l_2, bc.p_2, bc.q_2), with a method named b, a null check through cc.l_2.g and a return of Ob.n_2.a. Nobody can tell what these mean when reading the code. The wanted result is that it reads as ordinary Kotlin function types, Unit and standard parameter checks, matching the rest of the search and home code, with no change in behaviour.

Right now SearchFieldLambda implements bc.l_2 and keeps its handlers in fields typed bc.l_2, bc.p_2 and bc.q_2. Its entry point is b(Object). That method casts the argument to HomeItem, checks it is non-null with cc.l_2.g under the name "model", and forwards everything to HomeComposables.Content. It then returns Ob.n_2.a. Going by their arity and how they are used, these names probably correspond to Function1, Function2 and Function3, the null check to Intrinsics.checkNotNullParameter, and the return value to Unit.INSTANCE. The sibling classes RowItemContent, CardListLambda and SearchScreenLambda are moving to the standard kotlin types in the same way. So I retype this class to implement Function1, with invoke replacing b. I'd rather use the real Kotlin types than wrap or alias the odd names, because callers like HomeComposables.Content and the constructors across the search package have to agree on one set of types.

The main risk is a mismatch. If the class implements Function1, its single-argument method has to be named invoke, or it no longer fulfils the interface. Every place that constructs SearchFieldLambda or calls its method by the old name has to change with it. HomeComposables.Content's parameter types also probably need to become the kotlin function types, and I still need to check that. Behaviour must not change. A test should pin down three things: invoking the lambda with a HomeItem reaches Content with the captured handlers, a null item still throws with the "model" parameter name, and the result is Unit.INSTANCE.